In the release list, each row and the loading-progress footer ignore the width, height and margins set on the root of their item layouts. The rows come out sized wrong. Items should take on the layout params their XML declares, so the list looks as designed.

Right now onCreateViewHolder inflates both item_release_list and item_progressbar through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on each root are dropped, and RecyclerView falls back to its default params. The existing comment even admits the params are not applied. The fix is to pass the RecyclerView, which arrives as the parent argument, as the root while keeping attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams, and RecyclerView can still attach the view itself. Attaching with true would be wrong here, since RecyclerView owns adding and removing children.

Both view types need the same change, and the comment needs updating to match. No other code depends on this. A check should confirm that a row whose root declares match_parent width actually fills the list width. The progress footer should lay out the way its XML declares too.